Requesting a WeChat mini-program page QR code fails or points to the wrong page when the page path contains a query string or other special characters. The path has to reach the tool API intact so the generated code opens the intended page with its parameters.

Right now the QR-code helper builds the request URL with StrUtil.format and drops the raw path straight into the "&path={}" slot, next to app and width. If path carries its own query string, like a page route with "?id=1&x=2", the "&" splits it into separate top-level parameters. A "?" or "=" inside it can also confuse the server's parsing. Non-ASCII or space characters may not be sent correctly either. The tool API then gets a truncated or garbled path, and the QR code opens the wrong page.

My fix is to percent-encode only the path value with Hutool's URLUtil.encodeAll before it goes into the template. I use encodeAll rather than a lighter query encoder so that "&", "=", "?" and "/" are all escaped. The other arguments (tool_api_url, "USER", width) need no change. A test should check that a path containing "&" and "=" reaches the server as a single decoded value. I still need to check that the tool API decodes the path once and does not double-decode it.